DatasetImportResult cannot be used right now: its static initializer fails as soon as the class loads, so every import result breaks. Sibling types with the same kind of static string table have the same fault. All of them should initialize cleanly.

The static block in DatasetImportResult fills a four-entry decodedStrings array. It walks a packed string in chunks: chunkLength starts at '\b', and each following length is read with data.charAt(position). When the first run is used up, it switches to a second run with chunkLength '\u000b'. Both runs are currently empty literals, and dataLength is computed from them, so it is zero. The loop then probably indexes past the end on its first read, and the class fails during initialization. That is why nothing touching the record works.

I will keep the decoding loop as it is and only give both runs real content: a ten-character first run and a thirteen-character second run. Rewriting the block into plain constants would also work, but the same loop pattern appears in EditableColumnInfo, DetectedDialect, DatasetFingerprint, DataProgress and others, and those need the same data-only repair. Changing just the data keeps every file consistent. The main edge case is a mismatch: each run's length, the initial chunk length and the embedded length characters must agree, or decoding drifts or overruns. A test should load the class and confirm that initialization completes without an error.